Several values from the login and offer answers never reach the in-memory app state that screens and request builders read. The offer landing link, the photo-blur flag, the profile creation time, the photo-available flag and the member status are saved to preferences or to a similarly named twin field. The getters then return empty strings or zero. Each of these values should be held in one place, so that whatever the login flow parses is what the rest of the app sees during the same session, without a restart or a re-read of preferences.

Right now the login processing puts several server values where no reader looks. `Offr_chk.PROMOLANDING` goes into `AppState.PROMOLANDING`, but a lowercase `promolanding` sits beside it. `PROCESSPARSER.PHOTOBLURFLAG` goes into `PHOTOBLURFLAG`, while `getPhotoBlurFlag()` returns `photoBlurFlag`. So the flag that `getPhotoBlurFlag()` reports is never set by this path, and `getPhotoIpFlag()` is the only one that sees it. The profile's `TIMECREATED`, `MEMBERSTATS.PHOTOAVAILABLE` and `MEMBERSTATUS` are written only through `prefsEditor` or `PreferenceStore`. `AppState.profileTimeCreated` and `AppState.Photo_available` stay at "" for the whole session.

The root cause is that `AppState` carries pairs of fields that differ only in case or spelling. Writers and readers picked different members of each pair. I want one field per value. For the pairs here I keep the lowercase spelling: `promolanding`, `photoBlurFlag` and `lastlogin`. That is what `getPhotoBlurFlag()` already reads, and `lastlogin` is what this file already assigns and stores under "LASTLOGINDATE". I then delete `PROMOLANDING`, `PHOTOBLURFLAG`, `lastLogin`, `user_MatriId` and `Daily6_last_activity`.

I could copy each value into both twins, or point the getters at the uppercase fields. Either would leave the trap in place for the next writer. Deleting the duplicates makes the compiler point at every remaining use, which is how I find them. Those uses are the two spots in this file that touch `PHOTOBLURFLAG`, the `PROMOLANDING` assignment, and callers elsewhere such as `FamilyDetailFrag`, which reads `user_MatriId`. That caller should go through `getMemberMatriID()` instead. Other files probably need the same treatment, and the build will list them.

For the values that only ever reached preferences, I set the `AppState` field right next to the existing preference write.
- `profileTimeCreated` sits inside the same non-null, non-empty guard as the `TIMECREATED` write, so an empty server value leaves it at "".
- `Photo_available` has to be set in both places that write "Photo_available". Those are the two separate member-stats handlers around the `UPGRADE` computation. Setting only one would leave the other login path stale.
- `MEMBERSTATUS` goes into `loginMemberStatus` beside the "Member_Status" write. That is probably the field readers consult, though its users still need a look.

The "userphotoblur" preference now stores `photoBlurFlag`, which was assigned from the parser a few lines earlier, so the persisted value matches the in-memory one.

A few things change for callers, and I need to accept them knowingly.
- `getPhotoIpFlag()` will return `photoBlurFlag`, so it and `getPhotoBlurFlag()` become identical. Any caller that relied on them differing needs checking.
- `getLastLogin()` is built from the int `lastlogin`, so before login it yields "0" rather than "". Request builders that send it should tolerate that.
- `preferences` is now initialised from `BmAppstate`'s context and stays null if no context is available yet. Anything that dereferences it early should still guard against null.

A test should feed a parsed login answer through these handlers and check `AppState` directly. It should assert that `getPhotoBlurFlag()` equals the parsed `PHOTOBLURFLAG`, and that `promolanding` equals the offer's `PROMOLANDING` when it is present and stays "" when it is null. It should check `profileTimeCreated` for both a populated and an empty `TIMECREATED`, and check `Photo_available` after each of the two member-stats paths. It should also check that `loginMemberStatus` matches `MEMBERSTATUS`, and that "userphotoblur" in preferences equals the in-memory flag.